In the repository layer, the event, beer and food repositories have to spell out the full package path of the presenter callback types (EventDetailCallback, EventListCallback, and the beer and food ones) in their fields and constructors. The reason is that small internal callback interfaces used by the background loading tasks have exactly the same simple names. This makes the classes hard to read and easy to misread: a bare EventListCallback inside the repository means the task callback, not the view. I want the two kinds of callback to have distinct names, so the presenter types can be imported and used normally, with no change in behaviour.

EventRepository lives in the same package as two package-private interfaces, EventListCallback and EventDetailCallback. EventListTask and EventDetailTask hold these and call them from onPostExecute. The presenter package has public interfaces with the same simple names, and those are what the repository constructors take and store in listView and detailView. Because the same-package names win, the repository can only refer to the presenter types through fully-qualified names. The anonymous classes passed to the tasks quietly resolve to the local interfaces. BeerRepository and FoodRepository have the same clash with their Beer*Callback and Food*Callback pairs.

I could keep the fully-qualified names, or rename the presenter interfaces. But the presenter interfaces are public and probably implemented by several views and presenters. The task interfaces are package-private and only touched by the tasks and the repository. Renaming them is the smallest and most contained change. So EventListCallback becomes EventListTaskCallback and EventDetailCallback becomes EventDetailTaskCallback. The task fields and constructors switch to the new names, and the anonymous classes in loadEventsByMode and loadEvent switch too. I do the same for BeerDetailTask, BeerListLoadTask, AllFoodsTask, FoodListTask and FoodDetailTask and their interfaces. Then each repository imports its presenter callbacks and uses the short names. BeerNotesCallback is already imported and has no clash, so it stays as is.

Method names such as onListLoaded and onDetailLoaded stay the same, so the anonymous class bodies are untouched and behaviour should be identical. I still need to search the package for any other reference to the old task interface names, for example other tasks or tests in the same package, so nothing is left pointing at a type that no longer exists. There is no new logic to test. The main check is that everything compiles. It is also worth having an existing repository test, if there is one, confirm that loaded lists and details still reach the view callback.